OptionsRowLambda and its sibling lambda classes are written against the unclearly named interfaces up.m_2 and up.a_2, with a method called m. Anything written in Kotlin or against the standard function types cannot pass or receive these lambdas without adapters. They should be usable as ordinary two-argument and zero-argument Kotlin functions, called through the standard invoke method, so that callers across the codebase agree on one function type.

OptionsRowLambda today implements up.m_2 and overrides m(Object, Object). It casts the first argument to L0.k_2 as the composer and checks that the second is an Integer. It then reads its captured fields, expanded, name, brand and the rest, including onClick typed as up.a_2, and forwards them to InboxComposables.messageCard. The interfaces are only two-arg and zero-arg function shapes with an unclear name. I want to replace them with kotlin.jvm.functions.Function2 and Function0, which have the same arity and erased signatures.

The swap means implementing Function2, renaming the override from m to invoke, and retyping onClick as Function0 in the field, the constructor parameter and the local copy inside invoke. The body logic stays as it is: the composer cast, the Integer check, the width flags handling, and the call that forwards the captures. I won't keep m as a bridge method. That would leave two names for the same entry point, and callers that still use up.m_2 would not type-check against Function2 anyway. This can't be done one file at a time. BadgeLambda, ActionLambda, CartProductLambda and ScreenLambda2 get the same treatment, and so do casts like (up.a_2) this.callback. InboxComposables.messageCard and the other targets probably need their parameter types changed to Function0 too, and that still needs a look.

A test should build an OptionsRowLambda, call invoke with a composer and an Integer, and check that messageCard receives the same onClick instance and the same field values. It should also pin down that a non-Integer second argument still throws.